The search tests reproduce a device rotation by hand, each in its own way. The rotation test calls recreate, idles the looper and fishes the resumed activity out of the lifecycle registry. The browse test reaches into Robolectric's controller by reflection. Nothing checks that a filter chip the user has cleared stays cleared after rotating. I want one shared way to rotate the shown activity, and coverage for that case.

Today the rotation test in SearchTest recreates the activity inline. It calls recreate, idles the main looper, then asks ActivityLifecycleMonitorRegistry for the one RESUMED activity and passes it to app.showing before settling for 1000. BrowseScreensTest takes the ActivityController through ReflectionHelpers instead. The same action is written two ways, and that makes it awkward to add a rotation to other tests. I am putting it on AppHost as a rotate method that returns the host. It recreates current, idles, swaps in the resumed activity and settles, and since it returns AppHost, tests can chain settleUntil after it. I choose the lifecycle-registry approach over the reflective controller field because it depends on no private Robolectric field.

In the rotation test, the expected text changes from "Today" to "Search results". The check now wants the search screen to be showing after rotation, with no filter sheets left. For the filter-bar test, I rotate right after closing the chip and assert the bar is GONE both before and after. I wait until something is shown and the found count is above the filtered count, so the test pins that the cleared filter does not come back from saved state.